The padding override check in findPaddingOverride, along with several other places in the project, builds its integer ranges from a project-local range type called IntSpan. The rest of the Kotlin code already works with the standard library's kotlin.ranges.IntRange. Two range types that mean the same thing force conversions and duplicate logic, and they make it unclear which one PlayerLayoutValidator.validateRange and the slider code should accept. We want every one of these call sites to use the standard inclusive integer range. The bounds each field is checked against must stay exactly as they are today.

Today findPaddingOverride checks each PaddingDp field in turn: horizontalDp, topDp, bottomDp, minimumHeightDp, minimumItemWidthDp, contentOffsetYDp and maximumHeightDp. It passes each one to PlayerLayoutValidator.validateRange with a new IntSpan(first, last, 1) and the category name plus the field suffix. It stops at the first non-null TaggedSourceValue. Most fields use 0 to 128. contentOffsetYDp uses -128 to 128, and maximumHeightDp uses -1 to 128, because readPadding writes -1 when the value is absent. The step is always 1, so each IntSpan is just an inclusive range with step 1. That is exactly what kotlin.ranges.IntRange(first, last) already is.

The real need is to stop carrying a parallel range type. Other call sites already mix in RangesKt.until, which yields the standard type. LyricsStyleTree.lyricsRange and the RangeSlider-style composables also hold IntSpan values. I could write an adapter from IntRange to IntSpan, but that keeps both types alive. A cleaner fix is to move every call site to IntRange. Its two-argument constructor gives the same inclusive bounds with the implied step of 1, so I don't need a three-argument form.

This is a cross-file change. validateRange probably has to take IntRange now, and that still needs checking in PlayerLayoutValidator. Any place that read range.first and range.last as fields changes to getFirst() and getLast(): LyricsAppearancePage and DropdownMenuPositionProvider do this. The slider helpers in AppUtils4 create their 0..128 range with IntRange too. Each file that uses the type needs the kotlin.ranges.IntRange import. I should also search for any remaining IntSpan users before deciding whether the class can go.

For edge cases, I must keep each bound exactly as it is: the negative lower bounds for contentOffsetYDp and maximumHeightDp, and 128 as an inclusive upper limit. RangesKt.until(0, size) with size 0 gives an empty range where first exceeds last. The existing first <= last guard in DropdownMenuPositionProvider handles that, as long as the accessors return the same values. A test should cover each padding field at its boundaries. For example: 128 is accepted and 129 rejected; -128 is accepted for contentOffsetYDp but -1 is rejected for topDp; -1 is accepted for maximumHeightDp. It should also confirm that the first failing field, in order, is the one reported.